The exclusive video screen has several playback and display problems. Elapsed and total times are shown as minutes and seconds, so videos of an hour or more wrap: 3725000 ms shows "02:05". The description panel can render the HTML text wrongly. Tapping full screen before the video detail has loaded crashes the app. After a playback error, the player is re-prepared straight away while paused instead of waiting for the user. Returning from full screen can start a second progress timer. All of these should be fixed so the times are correct and playback is stable.

The time labels come from a SimpleDateFormat with the pattern "mm:ss", applied to a Date built from a millisecond count. That treats a duration as a moment in the default time zone and has no hour field, so anything of an hour or more wraps; the existing comment even cites 3725000 ms turning into "02:05". Both the total time in initPlayInfo and the two labels updated by the 500 ms timer use it. A custom pattern with an hour field would still carry the Date and time-zone confusion, so I would rather format durations with DateUtil.getFormatTimeQuantum, passing the milliseconds and false. I still need to check that this helper handles a zero or not-yet-known duration sensibly before the player knows the length. The simpleDateFormat field is still assigned in two places, so it is probably dead after this and could go later. The comment describing the old wrapping behaviour has to go, since it would be wrong.

The description WebView is filled with loadData and a MIME type of "text/html; charset=UTF-8". loadData is strict about content: characters such as '#' or '%' in raw HTML need escaping, and the charset hint is not always honoured, so non-ASCII description text can come out garbled or cut off. loadDataWithBaseURL with a null base URL, "text/html" and an explicit "UTF-8" encoding takes the markup as-is. That is the narrowest fix and leaves DocumentUtils.getNewContent alone.

The iv_screen_full click reads entity.getAudioUrl() with no check. entity is set only after the detail request returns, so an early tap throws a null-pointer exception. An early break when entity is null is enough; the user can tap again once loading finishes.

onPlayerError pauses, releases the media source and builds a new ExtractorMediaSource from the same URL, which is fine. But it also calls player.prepare at once, even though the comment says playback stays paused. A source that fails straight away can then raise another error and another rebuild while the user is doing nothing. I will keep the rebuild in the error handler and move the prepare into the resume path. After an error the player sits in Player.STATE_IDLE, so the play method can check for that state after initVideo and prepare mediaSource only then, before setPlayWhenReady(true). I need to make sure this does not prepare twice on a first play, where initVideo probably builds and prepares the player itself. The IDLE check covers that, because a player that is already prepared is no longer idle. The error-handler comment needs rewording to say that preparing happens on resume.

In onActivityResult for the full-screen return, playTimeInfo() is called every time. It starts an interval subscription stored in timingDisposable. If the earlier one is still alive, a second timer runs, and the seekbar and labels are updated twice per tick, with the free-play-time check running twice too. I will start it only when timingDisposable is null or already disposed, and not dispose and restart it, so that a running timer keeps its cadence.

Tests should pin these down. A duration of 3725000 ms must no longer show as "02:05". Tapping full screen with no entity must not crash. After a simulated ExoPlaybackException, the player must stay idle until play is pressed and then be prepared exactly once. Returning from full screen must leave exactly one live timer. For the WebView, a manual check with Chinese text and a '#' in the description is probably the practical test.